Two bugs in the Greek trainer. In the verb form table, the aorist indicative passive third-person singular of λύω does not come out as ἐλύθη. Also, measuring the width of ΐ (U+0390), which lies past the punctuation bitmap, gives a wrong result instead of the usual fallback width.

After the vocabulary loads, formDB holds Verbkarte entries. For cards with gibTemp() AORIST, gibMod() INDIKATIV and gibGen() PASSIV, gibWort(2) should be the beta-code form e)lu/qh. It probably is not. The cause is likely in how the aorist passive stem is built: augment, accent or the θη suffix. I still need to check the generator and the CSV data to see which. The test walks the first 65 cards and checks only the matching ones. That pins the exact string without depending on where the card sits.

For the font, getGreekWidth looks up punctuation in a bitmap. U+0390 probably falls outside the range that bitmap covers, so the lookup reads the wrong slot or overruns. I'd rather treat any code point beyond the table as unknown than special-case this one letter. An unknown character should get the same width as "@", which the test compares against directly.